The view setup in many activities, including DynamicDetailsActivity, casts every result of findView, findClickView and findViewById. The IDE flags these casts as redundant. They make each initView noisy and harder to read. The view lookups should read cleanly, and behaviour must stay exactly the same.

Today, initView in DynamicDetailsActivity casts each lookup to its variable's type. That covers the ImageView back button, the TextViews, the SimpleDraweeView avatar and the MyGridView image grid. The same pattern repeats across the payment, asks and record activities. The casts are probably redundant because the BaseActivity helpers are generic over View and return the caller's target type. I still need to check their signatures. Plain findViewById should also be generic if the compile SDK is recent enough, which I'll confirm as well. Dropping the casts lets the compiler infer the type from the assignment target.

I'll change only the lookups. LayoutInflater's inflate returns a plain View, so the footer and load-more casts in the list activities have to stay. A wrong view type still fails at runtime as a ClassCastException at the assignment, so behaviour doesn't change. A test only needs to show that the project compiles and that these screens still bind their views and listeners, for example the image grid's item click.